When the PK window opens, the bar shows the vote counts from the user models, but the stored left and right vote counts keep whatever was pushed last, possibly from an earlier PK. They should match what the bar shows from the start. Separately, the vote countdown timer should reliably stop once the remaining time runs out.

While binding the two users, the window calls pkView.setPKData with leftUserModel.voteCount and rightUserModel.voteCount. It leaves leftVoteCount and rightVoteCount untouched, and the comment there says they keep the last pushed values until changePKVoteCount updates them. So anything that reads those fields before the next push probably sees stale numbers from a previous round or zero, and they disagree with the bar. The simplest fix is to seed both fields from the same model values right before setPKData, and update the comment to match. I'd rather do that than go through every reader of the fields, because the fields and the bar then share one source when the window opens.

In the countdown subscription, the timer is disposed only when aLong equals remainTime exactly. If a tick lands past that value, the timer never stops and the title shows negative remaining time. Changing the check to aLong >= remainTime makes it stop. A test should confirm that the stored counts equal the model counts after binding, and that the timer is disposed once the tick value reaches or passes remainTime.